On the contract detail screen, voided (INVALID) documents and attachments are currently listed under the ordinary contract-file group. They should each appear under their own group title, so users can tell current contract files apart from voided ones and from attachments.

Right now the loop in ContractDetailP that sorts documents has only two branches. A document whose getDocumentType() is "EVIDENCE" goes into evidenceFiles, and every other document goes into contractFiles. That means an INVALID document, or an UPLOAD document flagged isAttachmentDoc, is listed as a normal contract file. I'm adding two branches before the fallback. INVALID goes to invalidFiles, and documents with isAttachmentDoc go to attachFiles. The existing TextUtils.equals chain is the natural place for this, because it keeps each document in exactly one group. Order matters: the type checks come first, so an EVIDENCE or INVALID document that is also flagged as an attachment stays in its type group. I'll update the comment to say the same.

I still need to check that invalidFiles and attachFiles are declared, cleared alongside the others, and rendered under the titles contract_detail_contract_invalid_file and contract_detail_contract_attach_file. The test should take a sent contract and change its single document to INVALID. It then adds a copy marked UPLOAD with isAttachmentDoc set, and asserts that both new group titles appear. It also asserts that the contract-file title is absent, since no ordinary document remains.